DataCacheKey declares that it implements Glide's Key interface, but it neither imports that interface nor overrides the method Key actually declares. So it fails to compile and cannot act as a disk cache key. The class should satisfy the real Key contract, with digest order unchanged.

DataCacheKey implements Key, but there is no import that resolves Key to com.bumptech.glide.load.Key. Its override is named updateDigest, and it forwards updateDigest calls to sourceKey and signature. Glide's Key contract uses updateDiskCacheKey(MessageDigest). So the @Override annotation has nothing to match, and the forwarding calls probably fail on the fields' Key type too. The fix is to import the Glide Key and rename the method and both forwarded calls to updateDiskCacheKey. Keeping a local updateDigest alongside would leave a second, parallel API.

The doc comment says source bytes must go in before signature bytes, so I keep sourceKey before signature. Its equals and hashCode are untouched. Other callers of updateDigest on this class, if any, still need a look. A test should pin the ordering: the digest should equal sourceKey's update followed by signature's, and differ when the order is reversed.